The pie chart labels every slice value with a percent sign, but the values we give it are not meant to be read as percentages, so the labels mislead. Slices should show their plain numeric value with one decimal place and no percent sign.

Right now PieChartStyler builds a PieData from the dataset and sets a PercentFormatter on it, so every slice value is drawn with a "%" suffix. The values fed into the dataset are probably plain amounts rather than shares of 100. The formatter only decorates the number; it does not compute a share. Whether the chart itself converts values to percentages is a separate setting that I still need to check, since it would change what a plain formatter ends up showing. Swapping in MPAndroidChart's DefaultValueFormatter with one digit keeps the label at one decimal place and drops the suffix.

I'm choosing the library's stock formatter over a custom one because it already does exactly this and needs no extra class. The import of PercentFormatter goes away with it. Text size, colour and the outside-slice placement stay as they are. Other files that style charts may need a look for the same formatter. A test should check that the formatted label for a value such as 12.34 comes out as "12.3" with no percent sign.